The core component's accessor names do not say what they return. `getNetworkConfig()` actually returns the preference/key-value store that billboard config, event components, consent and session code persist to. That misleads anyone wiring dependencies. Callers should use names that say what they get back.

Today `BillboardConfigProvider.create()` and `EventComponentProvider` pass `CoreComponentHolder.coreComponent.getNetworkConfig()` into `BillboardConfig` and the event component. Elsewhere, callers treat the same object as a data store: `ReportHolder` calls it `dataStore`, `AdNetworkManager` takes it as `tapsellStorage`, and the session tests read `user_session_number` from it. The name suggests network configuration, but the object is really a preference store. Sibling accessors have the same problem: `getStorage()` feeds task schedulers, `getRemoteClient()` is the SDK config, `getNetworkInfo()` is a package info helper, and `getSettings()` is the task queues.

I am renaming at the core component interface rather than adding aliases. That keeps one clear name per dependency and no misleading fallback. It is a pure rename, so every call site must move together: these two providers, plus consent, reporting, ad network manager, ad requests, sessions, waterfall, mediation, Sentry and the tests. The behavior and the shared instances stay the same. The existing session test checks the store by its new name and should still pass unchanged otherwise.